The comments tab on a course's detail page does not show the course's comments properly. The course comment list answer carries its comments under "list" with "page_size", and each comment has "comment_id", "like_total", a nested "user" and "course"/"class" objects. The course comment request still expects "comments", "pageSize" and "commentCount", so it does not read this answer. Another user's comment should appear in the tab, and liking it should send the course and comment ids and show the new like count on that row. This is the same shape the teacher's course comments already come in.

Today CommentListRequest2 extends BaseCallback and parses the answer itself. It reads "data" and hands it to CommentItem.parseComments, then reports onCommentsLoaded with data.optInt("pageSize") and data.optInt("commentCount"). A failed status goes to onError with the server message, and a parse exception goes to onError with get_msg_error and is posted to CrashReport. The course comments answer now nests its entries under "list" with "page_size", and each entry has "comment_id", "like_total", "user" and "course"/"class". CommentItem probably does not read that, so the tab stays empty and liking has no comment id to send.

TeacherCommentRequest already reads exactly this shape for a teacher's course comments, including the target type (3 or 4) that decides where a like goes. I want one parser for this answer, not a second copy in CommentListRequest2, so I make CommentListRequest2 extend TeacherCommentRequest. I call super(null, 1), keep the course/class/material/last/sort fields and the overridden URL builder, and route onCommentsFailure to the existing abstract onError. I need to check that null and 1 only affect TeacherCommentRequest's own URL and paging, not its parsing. I also need to check that it still covers the cases the old code handled: a network failure, a non-success status and a parse exception should all end up in onCommentsFailure.

Removing onCommentsLoaded means every subclass, probably in the comments fragment, must switch to TeacherCommentRequest's success callback and its item type. The row adapter also has to use the target type for the like. A test should open a course's comments tab with a stubbed get-course-comments answer and find "很实用" in the list. It should then tap that row's like view, assert the like request carries course=301 and comment=c9, and see the row's count become 3.